The presenter code casts the result of `CoreFactory.getCore(...)` back to the interface it just requested, as in `as IMPHourlistCore`. The Kotlin compiler flags these as redundant casts and they add clutter. The wanted outcome is the same calls without the noise and without the warnings.

In `HourlistEntrancePresenter`, the hour-list status query fetches the core with `CoreFactory.getCore(IMPHourlistCore::class.java)` and then casts it with `as IMPHourlistCore` before calling `queryHourListStatus`. The lookup is keyed by the interface class, so the lookup probably already returns that type and the cast does nothing. I'll confirm that by checking the signature of `getCore`. If it is generic and returns `T`, the cast adds nothing except a warning and harder reading.

The fix is to drop the cast and call `queryHourListStatus` directly with the same arguments: `anchorUid`, `channelId` and `VersionUtil.getLocalName(ctx)`. I'm not adding a local variable or a helper because a single direct call is the simplest form. The same pattern shows up in the weeklist, fanlist, hourlist component and first-charge code, so I'll clean those up together. There is no change in behaviour, so a compile check with the warnings gone is the real test. Any existing tests of the query path should still pass.